The debug-info and search tasks in this callable still lean on a mix of scattered helpers. Entry icons are built through a local icon-loader type and a resource-icon class with an unclear name. Prefs files are located through a different path utility than the one the rest of the app is moving to. The app-info item comes from another package. The goal is for this class to use the same shared drawable abstraction and prefs-file lookup as the surrounding code, so icons and diagnostics behave consistently. Lookup order, fallbacks and dump contents stay the same.

Today, when the search path builds a row for a matching password entry, it holds the icon in a variable typed as IconLoader. It fills that variable by constructing kotlinx.coroutines.scheduling.h_2 with a drawable resource id. That happens for a logo resource found for the phone number, for a resolved group drawable id when it is greater than zero, and finally for R.drawable.ic_grp_default. The name of that class is unclear and says nothing about what it is. The helper that produces installed-app icons is now being moved to return the shared DrawableType hierarchy, using IconDrawableType or DefaultDrawableType. So a local variable still typed as IconLoader would no longer line up with what the other branches assign.

My plan is to type the variable as DrawableType and build every resource-based branch with ResDrawableType, passing the same resource id each time. That keeps one abstraction across all sources: logo, phone logo, installed app, group and default group. The lookup order is documented in the comment above the block, and I keep it exactly as it is. I only change what kind of object each step produces, and the break iconLookup exits stay where they are. The AppInfoItem import also moves to app.logo, matching the form code that now imports it from there.

The second concern is the debug dump. It checks whether several prefs files exist: keybox_mk_default, keybox_mk__default, keybox_mk_legacy, keybox_mk_vip and the default PreferenceStore's name. Today each check goes through me.jzn.alib.utils.AndrPathUtil.getPrefFile. Elsewhere, listExportFiles is switching from AndrPathUtil.getPrefDir to app.util2.AppUtils.getPrefsDir. If the dump and the export listing resolve the prefs location through different helpers, they could disagree about which files exist. So every existence check here should go through app.util2.AppUtils.getPrefsFile. I am tempted to wrap the repeated "exists then dump" pattern in a small helper. However, each branch differs: two load through loadSplashEntry, log a failure and skip, and others go straight to the dump call. So I keep the branches explicit and only swap the lookup. The NEVER_WRITE_THIS check uses the same prefs-file test to decide whether deviceKeyBytes is computed, and it gets the same swap.

The diagnostics call is qualified as platform.AppUtils.buildDiagnostics today. I want to call it through plain AppUtils. That depends on which AppUtils actually resolves in this file. Several classes share that simple name, including app.util.AppUtils, app.util2.AppUtils and app.db.convert.AppUtils. So I still need to check the imports and confirm that the unqualified name resolves to the class that declares buildDiagnostics with a hash and a nullable file content. I keep the choice between passing fileContent and passing null, which depends on currentHash matching accountHash, exactly as it is.

Edge cases to watch follow from this. getPrefsFile must return the same path that getPrefFile did for these names, including the double-underscore one; otherwise the dump silently drops sections. ResDrawableType must accept a plain int id the way the old constructor did. Whatever consumes the icon further down, probably an adapter item, must accept DrawableType and no longer expect IconLoader, and that still needs a look. Other callers of the old icon class and of AndrPathUtil.getPrefFile probably exist and need the same treatment.

For tests, I would check that the search path gives ResDrawableType with ic_grp_default when no other source matches. I would also check that a phone whose logo resource exists produces that resource id. For the dump, I would confirm that creating and deleting each named prefs file in the prefs directory toggles whether its lines appear. I would also confirm that the missing-file message is still added when keybox_mk_default is absent.